The logging class can't be used the way the rest of the app now expects. It is abstract and static-only, but the location services want to keep their own logger. They need to create it with a Android Context, have it load that context's persisted log groups, and log with a plain android.util.Log priority. Other code also needs a static error-level call that respects group enablement.

Screens and services are being moved from their old logger classes to this one. The action model now lives in a different package, and this class still refers to the old one. Until all of this lines up, this class does not match what its callers expect.

Today AppLogger is an abstract class made of static helpers. Everything funnels into the synchronized logInternal, which calls SystemLog.start3() and then writes only if isEnabled(logGroup). The action-logging path imports Action2 from app.action and reads getActionName(). Callers elsewhere are switching their imports to app.log.AppLogger and app.actionmodel.Action2. The location services expect to construct a logger, initialize it, and call log(priority, tag, msg), none of which exists.

I'll make the class concrete and give it a constructor that stores a Context. initialize() calls the existing loadPersistedGroups(context) only when the context is non-null, so a logger built without one simply skips loading. I'll keep init() as a plain alias, because callers probably use either name. For log(priority, …) I won't invent a new group. Priorities of Log.ERROR and above go to LogGroup.EXCEPTION, and everything below goes to SERVICE, all through logInternal. That way the same enablement checks and serialization apply.

The static logError writes directly with Log.e, using the group code and logPrefix. It is guarded by isEnabled, so the error level is explicit and not left to logInternal. It also never calls SystemLog.start, and I want to check that this is acceptable. I'll also fix the drift from other packages: Action2 now comes from app.actionmodel, its accessor is getName(), and the SystemLog entry point is start(). All three need a quick look in their own sources.

Tests should pin down the priority mapping:
- Log.WARN lands in SERVICE.
- Log.ERROR and Log.ASSERT land in EXCEPTION.

They should also check that a disabled group emits nothing from log or logError, and that initialize on a null context does nothing and does not throw.